The HK buy/sell test carries its own copy of everything needed to get to a logged-in trade screen. That covers starting the trade, quote and city stub servers, launching the main tab host, clicking into the trade tab, logging in as 10001, dismissing the risk notice, and tearing all of it down again. The shared trade-page test base already does most of this, and the order-list tests keep their own dialog helpers. The HK order test should use the same shared setup and dialog helpers as the other trade page tests, so that login and teardown live in one place.

Right now HkOrderTest builds its whole fixture inline. It holds a Host, the QLMobile application, and a TradeServer, QuoteServer and CityServer. The city server is configured for "810000"/"香港". It starts MainTabHost, clicks the fifth menu child, fills in edit_user and edit_password, and presses button_login. It then uses a private answer helper to accept the "风险及网络保安提示" dialog and wait until the current tab activity is a TradeTabHost_Trade. Its tearDown closes app.sdk and stops the three servers. It also defines its own static dialog(title) and message(title), and an instance method answer(title, next). These are nearly identical to code in TradePagesTestBase and in OrderListTestBase.

TradePagesTestBase already has a setUp and a login(account, password) that does the same sequence and leaves tabs assigned. So I can make HkOrderTest extend it, override setUp to call super.setUp() and then login("10001", "111111"), and drop the duplicated fields, tearDown and helpers. The page() helper still reads tabs, which becomes the inherited field, so it has to be visible to subclasses. I should confirm that tabs and host are at least protected in the base. I also need to check that the base's setUp and teardown start and stop the same servers, with the same city code and name the HK test currently uses. If the base configures the city server differently, the HK test's behaviour could quietly change.

The answer and message helpers are wanted by both this test and OrderListTestBase. So rather than keep a copy in each, I'll move them up into TradePagesTestBase as protected methods and delete them from OrderListTestBase. Once answer lives in the base, login itself can use it instead of repeating the wait, click and wait sequence. I'll also make dialog public rather than protected. That lets other test code outside the hierarchy call TradePagesTestBase.dialog directly, which I expect some HK test classes may want. The base then needs to import BooleanSupplier, and OrderListTestBase loses its now-unused shadowOf and DialogInterface imports. I should check that OrderListTestBase still gets BooleanSupplier for its remaining trade-password helper.

An alternative is a JUnit rule or a helper object that HkOrderTest composes instead of inheriting. But every sibling test already inherits from TradePagesTestBase, so following that pattern keeps things uniform and simpler. The @Before on the overriding setUp stays, so JUnit runs the override, which chains to super.

There is no new behaviour to pin down. The check is that the existing HK order tests still pass with the shared fixture, and that the order-list tests still resolve message and answer through the base. In particular, login as 10001 must still reach TradeTabHost_Trade after the risk dialog, and the servers must still be stopped between tests so ports do not collide.